ScaleLayout only accepts whole numbers for its original width, height and their limits. Designs given in dp or as fractional sizes get rounded, so the computed scale factor drifts from the intended one. These reference sizes should accept fractional values, and the scale factor should come out exactly as the ratio of the available size to them.

Today the width factor wf is maxWidth divided by originalWidth, or by originalWidthLimit when both are set. It falls back to 1f when originalWidth is VALUE_NOT_SET or only a limit is present. The height factor hf follows the same rules. The divisor is cast to float at each division only because the fields hold whole numbers. I am moving the reference fields (originalWidth, originalHeight and their limits) to float, and probably their setters and attribute parsing too. Once that is done the casts are just noise, so I drop them rather than keep casting a value that is already float.

The main risk is a divisor that is still an integer while maxWidth or maxHeight is also an integer. Dropping the cast would then silently give integer division. So every field and accessor these expressions touch has to be checked as float. The comparisons against VALUE_NOT_SET (-1) stay exact in float, so the unset fallback keeps working. A test should check a fractional ratio, for example a width of 960 against an original of 400 giving 2.4 and not 2. It should also check that an unset original still gives a factor of 1 and that a set limit still takes over as the divisor.